Saving a calibration in the calibration manager no longer lines up with the storage and provider types the rest of the SDK now uses. Saved `.calib` files must land in the calibrations folder that later listing and upload read from, so finished calibrations are found and sent.

Right now `CalibrationManagerImpl` takes its `calibrationStorage` as a `CalibrationFileStore`. When it saves a session, it builds the output `File` from `fileStore.storage.directory`, writes the delimited message, and only then calls `ses.localCalibration.createFile` on that same directory. Related code now passes the calibrations store around as a `BluetoothScanner`, an unclear name for a store, which the new `.calib` file filter also takes. The `ProviderHolder` is probably reached through `provider` rather than `storage`. So the manager's constructor type and both directory lookups need to follow.

I'll change the parameter type and switch both `directory` reads together. The `.calib` output and the calibration's own file must resolve to the same folder, because the filter picks out `.calib` files and upload uses what it finds. Call sites that build the manager probably need a look for the new argument type. The write-then-create order and the per-stream close handling stay as they are. A test should save a session and check that `<filename>.calib` and the calibration's file both appear under the provider's directory, and that the filter accepts the `.calib` file.